Two problems in the convert panel. When a fernsehserien.de series page has no "Episoden</b>" marker, the panel keeps an arbitrary cut of the page as if it were the episode list; a page without the marker should give no list at all. Also, dropping a directory sets the base directory but never tells the drag source the drop finished successfully, so the source cannot know it worked.

For the series lookup, the code fetches the page for the id and, whenever the content is non-null, takes the substring starting 13 characters past indexOf("Episoden</b>"). If the marker is missing, indexOf returns -1, so the cut starts at position 12. That yields meaningless page text treated as episode data, or a StringIndexOutOfBoundsException if the page is shorter than 12 characters. I will check for the marker with contains before cutting and set mSeriesURLContent to null otherwise. Null is already the value for a failed download, so whatever reads the field later probably handles it the same way, though I still need to confirm that. I will update the comment to say that a page without the marker gives no list.

For drop, the Javadoc says the drop is accepted before the data is read. A non-directory seen before the first directory calls rejectDrop and dropComplete(false). The directory branch only calls setBaseDir and breaks, so a successful drop is never completed. I will call dtde.dropComplete(true) right after setBaseDir and extend the Javadoc to match. A test should check that a page without the marker leaves the content null, and that dropping a directory completes with true.